The device connector no longer builds against the reworked connection-info and config classes, which now expose plain properties (udid, Nebula context, supported protocol type, timeout) instead of getter and setter methods. The connector's constructor fields and its latest-state subject are also protected, so other code in the same module, such as helpers and factories working beside the connector, cannot reach them without subclassing. I want the connector to compile against the property-style API and expose these members module-wide, with no change to connect, disconnect, timeout or routine-check behaviour.

DeviceConnector takes a DeviceConnectInfo and a nullable DeviceProtocol in its constructor, both marked protected, and keeps a protected PublishSubject, connectorLatestState, that the routine check pushes state codes into. It reads the info through method calls: getUdid() for the udid getter and the "already in disconnecting process" log, getNebulaContext() for nebulaCtx, and getSupportProtocolType() in isSameProtocolAs. Every flow helper reads its timeout with getTimeoutMS(). That covers the nebula bind and start, the IOTC login, the delay between alive checks, and the configs built in the routine check and listen jobs through setTimeoutMS.

The info and config types are moving to Kotlin properties. The sibling ConnectInfo already has nebulaContext, isNebulaNoClient and freeSdkChannelId as properties in place of functions. Once DeviceConnectInfo and AdditionalConfig follow the same pattern, these call sites no longer resolve. The fix in this file is mechanical. info.udid, info.nebulaContext and info.supportProtocolType replace the getters, and additionalConfig.timeoutMS replaces getTimeoutMS() in every place it is read. The two config builders assign timeoutMS inside apply instead of calling the setter. The value that reaches withTimeout and delay is the same one the config holds, so the timeout semantics stay as they are. That includes the emission-timeout error that carries the udid and the pause between alive checks.

On visibility, I'm widening info, protocol and connectorLatestState from protected to internal. Connector gets the same treatment for its info and protocol, and its checkRequestError and logRequest also become internal. That points to module code that wants to work with a connector's state from outside the class hierarchy. I could add more public accessors instead, but that would widen the library's public surface. Internal keeps them hidden from consumers while the whole module can reach them. The catch is that protected members were visible to subclasses in other modules, and internal ones are not. DeviceConnector is open, so I need to check whether any subclass outside this module reads info, protocol or connectorLatestState. There is also an `access$info` accessor marked @PublishedApi that wraps info. Its purpose is unclear, and I'm leaving it alone so that any inline code relying on it keeps working.

Nothing in the control flow changes. The isDisconnecting guard still returns at once for concurrent callers after logging. The routine check still forwards pair.first into connectorLatestState. The listen job still builds a fresh config holding only the timeout, while login reuses the caller's full config.

Related work sits elsewhere. DeviceProtocolFactory.newInstance and ConnectorDeviceFactorySingle.newProtocol now return a nullable DeviceProtocol, which matches the connector's already nullable protocol field. Callers of newProtocol probably need null handling, and that is worth a look. In TKDeviceAv, logReturnProcess and timeout are now called with renamed named arguments, so anything else that calls those helpers with named arguments should be checked too.

Tests should pin down the following. udid, nebulaCtx and isSameProtocolAs return what the info holds. A bind or login whose inner flow runs longer than the configured timeoutMS fails with the emission timeout, and one that finishes in time forwards only the last collected value. The routine check applies the passed timeoutMs both as its check timeout and as the pause between checks. A second concurrent disconnect returns without waiting.